The Google transport factory still hands back the controller wrapper from app.crypto4 under its old class name. That wrapper class has been renamed, and the old name is easy to confuse with the form's row adapter. The factory should return the wrapper under its new name so the project builds and callers see one consistent type.

Today createGoogleTransport checks two of its three parameters and joins the fixed server path. It builds a TLS transport and gets a RequestControllerImpl from PdfFunction.createDispatcher. It parses the app version, sends it to the dispatcher tagged "google", then wraps the controller in app.crypto4.FormAdapter. That wrapper class now goes by app.crypto4.DateMode, so both the declared return type and the constructor call here have to follow. Otherwise this method refers to a type that no longer exists. Java has no type alias, and keeping a second class under the old name would split callers across two types, so I rename in place. I assume DateMode still takes the controller as its only constructor argument, which I need to confirm.

Nothing else in the method changes: the same URL, the same version message, the same ordering. The Javadoc still describes it correctly. The form's FormAdapter, which RegionSelectFunction casts its receiver to, is a separate class. I must keep the two apart when updating callers. Any code that stores the result of createGoogleTransport under the old type probably needs the same rename, and that still needs a look. A test should check that the method returns a DateMode around the created controller. It should also check that the "google" version message reaches the dispatcher before the method returns.